In the supply chain settings screen, keyboard focus traversal skips several controls: the movement-restriction access-rights options, the separate purchase order price/unit options, and the requisition threshold and deliver-process settings. Users tabbing through the form can't reach these fields. All of them should be part of the focus order, in sequence with the neighbouring fields.

The focus list for this settings panel is built by appending each component's getFocusComponents() in order. After disablePermantentInventory it jumps straight to defaultInternalConsumptionWasteStore, so the controls accessRightsForMovementRestrictionsActive, moduleAccessRightsForMovementRestrictionsActive, useSeparatePurchaseOrderPriceUnits, userDifferentPurchaseOrderUnits, the two requisition threshold toggles, deliverRequisitionProcessActive and the three threshold value fields never enter the list. They were probably added to the layout without being registered for focus. I'm inserting them at that point so tab order roughly follows their position on screen.

Rather than calling getFocusComponents() directly, I'm using CheckedListAdder.addToList for these ones. Some of these fields may be created only under certain configuration or licence conditions and so could be null, and the helper probably guards against that; I still need to look at how each is initialised. A test should check that every one of these controls, when present, appears in the focus list once, between disablePermantentInventory and defaultInternalConsumptionWasteStore, and that building the list doesn't fail when any of them is absent.